The trade screen method `showOrdersByType` has a misleading name. It fills the sub-indicator value row for a chart index and has nothing to do with orders or types. Its name and parameter names should match what it does, so callers and readers stop being misled.

Today the TradeScreen interface declares `showOrdersByType(ArrayList<Indicator> trades, int type)`. The screen implementation fills `mSubIndicators2ValuesContainer` with tooltip items built from the indicators, and skips indicators that return no items. ChartPresenter calls it with cached results and a tab index. The name and the `trades`/`type` parameters suggest order filtering. The sibling method `updateMainIndicatorsValues(indicators, index)` does the same job for the main chart, and its doc comment even describes itself relative to this one. So I want to rename the method to `updateSubIndicatorValues(indicators, index)`. That mirrors the sibling and beats inventing a new term.

This is a pure rename with no change in behaviour. The interface declaration, the override, the presenter call site and the cross-reference in the main-values doc comment all have to move together. I still need to search for any other implementers or callers, such as test fakes. Tests only need to compile against the new name.